The face-swap model screen has drifted from the shared style-group repository and its related types. The repository now lives in a different package and is obtained differently. Its group list, its reload call and the label field on each group entry have been renamed. The state callback the screen listens to has a new name, and so does the tab-selection listener class. As a result, the screen no longer builds. It needs to use the current names so that it compiles again and still loads, shows and refreshes the model tabs as before.

Right now the activity imports MivoViaRepository from the old H9 package and reaches it through MivoViaRepository.Holder.getInstance(). It reads the models list, starts a fetch with loadModels(), and handles load notifications in onAdStateChanged. On setup it registers itself as a listener. If the list is empty, it starts a fetch, hides tabModelStyle and adds one placeholder FaceSwapModelFragment page. Otherwise it binds tabs straight away. When the callback arrives with n == 6 and a true flag, it binds tabs. Each tab title comes from the Localizable suffix field, with null turned into an empty string. The rest of the code has moved on, and none of these references match anymore.

The repository is now in cloud.talbetia.task and is reached with a plain MivoViaRepository.getInstance(). Its collection is called groups and its reload method is refresh(). The tab listener class is FaceSwapTabSelectListener, and it already reads groups and label itself. Localizable carries label where it used to have suffix. The listener interface this activity implements probably names its callback onLoadStateChanged now, the same way NewToolsFragment renames its handler. I'm changing names and leaving the logic alone. Adding a compatibility shim in the repository or keeping the old Holder path would leave two ways to reach the same singleton, and the other callers are already moving to the new names. Some of them use Companion.getInstance() and NewToolsFragment still uses MivoViaStateHolder, so how the instance is reached still needs a look to confirm it all resolves to one object. The teardown in onDestroy must remove the listener from the same instance it was added to.

The behaviour should stay exactly as it is. The empty-groups branch still triggers a refresh, hides the tab strip and shows the single placeholder page. The callback still reacts only to type 6 with a true flag. A null label still becomes an empty title. Keeping `label == null` → "" matters because the field may not always be filled in.

A test should check three things. First, an empty repository leads to one refresh call and a hidden tab layout. Second, a load callback of 6/true binds one tab per entry in groups, titled from label. Third, other types or a false flag change nothing, and after onDestroy the activity is no longer in the repository's listeners.